The audio cache file tests are clumsy and partly unreliable. The helper that writes a cache file takes only one key and path, so the merge test writes a file, reads it back, adds a second item and writes it again by hand. The saver test waits only for the file to exist, which may say nothing about whether the save has finished. I want tests that build multi-item cache files directly and wait on a real signal that saving is done, with redundant assertions gone.

Right now writeFile builds an AudioCacheMap with a single item, sets its path and flag, and writes it through app.openFileOutput. The merge test in mergeAndDeleteFoldsAnotherFileIntoTheCurrentCache needs two items in file "b", so it calls writeFile, then readFile, then setItemPath and setItemFlag for "other", and writes the whole thing out again. That round trip through readFile adds nothing to the test and hides what the fixture is meant to contain. I'll make writeFile take varargs of alternating keys and paths and loop in steps of two, marking each item as cached. An odd-length argument list would throw out of bounds. That's fine for a test helper, and the doc comment states the pairing.

The saver test calls runNext(AudioCacheSaver.class) and then waits for the file "a" to exist. That condition can hold before the saver has finished writing, and it may already hold because of earlier setup. Then readFile could see a stale or partial file. The saver stops itself when it's done, so I'll keep the service instance that runNext gives back through get() and wait for Robolectric's shadowOf(saver).isStoppedBySelf(). After that, the assertion that "changed" is tracked in "a" shows the saver did its job.

In the same test cleanup, the service test has an assertNotNull(service.getItem("k")) that comes after getItem("k").getProgress() has already been called on that same item, so it can never fail. I'll drop it and its now-unused import.